In the settings screen only "Cambiar curso" does anything, and all it does is clear the chosen course. "Tienda" and "Acerca de EduDesk" do nothing. The shop should open only after the adults' gate, with store problems shown to the user. The about page and the stage and course choice should open too.

Today `SettingsAction.invoke` checks only `kind == 1` and calls `vm.setCursoId(null)`, so the course choice reappears only as a side effect. Rows 0, 2 and 25 fall through silently. `JuegoViewModel` has no entry point into the shop. I plan to switch on `kind`. Row 0 hands a callback to `vm.setPantalla`, which is probably the adults' gate running it once passed. Row 1 queues `v22.a` and row 2 queues `y22.a` on `vm.cola`. Row 25 still does nothing. Queuing the stage and course screen instead of nulling `cursoId` keeps the current course until a new one is picked.

In the view model I add `abrirTienda`, run through `lanzarCarga`. It calls `navegador.loadProduct()` and `launchPurchase()`, then reads `purchaseState`. A `PurchaseError` puts its message into `mensajeFlujo`. `UnavailableState` shows "La tienda no está disponible.". Any other state clears the bubble to null. `tienda()` exposes `navegador` as a `PurchaseController` for the purchase checks. Tests should cover each of those three outcomes, and should check that row 0 does not reach the store until the gate's callback runs.